The paint screen base class still uses the old SVG model and the old file manager, but the rest of the app has moved to the new picture model and file helpers. The finish screen and the document holder already use them, so the paint screen no longer fits with the objects it gets. It has to work on the new model again. Selecting a colour must still highlight its regions, tapping a region must still pick its colour, zooming to a region and the palette numbering must keep working, and the thumbnail must still be written with the right background.

Today PaintPathActivityBase works through the old API everywhere. It imports SvgElement from app.svg.model and PaintFileManager from app.storage. It reaches the drawing through view.svgDocument.model, using colorElements, colorIndexes, background and toPicture. For the matrix it calls svgDocument.getMatrix with width()/height(), it reads element.shape.getBounds(), and it checks isPainted on a tapped element. The new SvgDocument wraps an app.model.Svg. It exposes getElements(color), colorOrder, matrixFor, getDocumentWidth/getDocumentHeight and the svg field. Regions are Svg.PaintedElement, so the old calls no longer line up with what the view hands over.

I am keeping this a straight port rather than rewriting the activity's logic. To keep the many SvgElement signatures in this file, such as onPathSelected and the selection list, unchanged, I import Svg.PaintedElement under the alias SvgElement. That way the overrides and the fields typed with it keep their shape. Renaming every use would touch a lot of lines for no change in behaviour. The view's document accessor becomes view.svg, and on it I use getElements(color), matrixFor(pictureWidth, pictureHeight) and documentWidth/documentHeight. Those are floats, so I truncate them with toInt() before passing them to matrixFor, which takes ints. For the colour index lookup, svg.colorOrder replaces model.colorIndexes. It is a SparseIntArray of 1-based palette numbers, and the existing get(color).toInt() still reads it.

In the thumbnail path, the background checks move to document.svg.background.isBlack()/isImage(). The drawColor values stay the same: opaque black, and opaque white for both the image and the plain branch. The recording moves from toPicture(null, Matrix()) to svg.render(null, Matrix()). That renders at the root size, which starts as the view box and is set by the paint screen to its canvas size. The file now comes from PaintFiles.thumbnailFile(thumbnailId) instead of PaintFileManager.instance.getThumbnailFile. That matches how the finish screen already gets its thumbnail file.

For zooming to a region, the bounds now come from element.bounds.toRect() instead of the shape. I should confirm that the bounds are in view-box coordinates, as the shape bounds were, because they are mapped through the document matrix before maxSize is taken. The tap handler's "not yet painted" check switches from isPainted to isFilled. I need to confirm that isFilled reflects the painted state of the region and not just whether it currently has any fill. Otherwise a tap on an unpainted region could be ignored.

On edge cases, getElements returns whatever classifiedPaths holds, so a colour with no regions gives null, not an empty list. The cast to List<SvgElement> happens before the emptiness check, so I should look at how that case surfaces. The colorIndexes null check is now checking a field that is initialised non-null, which is harmless. Other callers of the old model, PaintFileManager and svgDocument probably exist in the view and in subclasses. Those need a pass so that the project compiles against the new names.

A test should load a small Svg with two colours and several regions. It should pin down four things. Selecting a colour highlights exactly that colour's regions. A tap on an unpainted paintable region selects its colour, and a tap on a painted one does not. The zoom target matches the region's mapped bounds. The thumbnail has a black background for a black document and a white one otherwise, and it is written where PaintFiles.thumbnailFile points.